EventValue and ApiDate are imported from several different packages, and value callbacks override onValueChanged. Every listener, starting with CalendarSelectionListener, should use the single observable and model packages and the current callback and date API. Otherwise the listeners stay split and may not build together.

Today CalendarSelectionListener imports EventValue from events and ApiDate from dates. It overrides onValueChanged. It builds a date with ApiDate.create(), then reset(), then set(year, month, 1). Other listeners import EventValue from binding, observable, events or app.events. The fix is to use app.observable.EventValue and app.model.ApiDate everywhere and to rename every override to onChanged. I am not adding a bridge or alias for the old names. That would keep the split alive, and the @Override annotations will flag any callback that still uses the old name. For the date, I switch to ApiDate.now(), normalize() and setDate(year, month, 1). I should check that normalize() really clears the time fields the way the comment expects, because now() probably carries the current time.

The month and year arithmetic does not change. Neither does the early return when the event or its value is null. Many listeners have to move together, including IntegerValueListener, which now posts through MainThread. A test should confirm three things: a page index that crosses December rolls the year forward, the stored date is day 1 with no leftover time fields, and a null event leaves selectedDate untouched.